The rule for which constant-pool entries hold indices of other entries (tags 0 to 4 and 9) is written out twice in the Attribute code: once where pool entries are resolved and once where constants are added back to a pool being built. If one copy changes without the other, decoding and encoding quietly disagree. The rule should live in one place, and behaviour must not change.

Today `resolve` duplicates a pool element and, while the tag is at most 4 or equals 9, replaces each field with the element that index names, recursing. `add` does the reverse walk: under the same tag test it adds each named element first and stores its index via `num`. The condition `(e.getTag() <= 4 || e.getTag() == 9)` is repeated inline in both loops. The doc comment on `resolve` names the tags as well, so the fact is stated three times. I am pulling the test into a small private static predicate, `holdsIndices(Block)`, and calling it from both loops. The tags drop out of the `resolve` comment, so only the predicate states them.

The loop shape stays the same on purpose. The test is still rechecked on each pass, which is harmless because `e.set` changes fields, not the tag. Turning it into an early return would read differently in the two methods for no gain. The predicate keeps exactly `<= 4` and `== 9`, so tag 9 and anything above 4 other than 9 behave as before. No new test is needed. The existing decode/encode round trips in ClassDefinitionTest, whose decode helper is being tidied at the same time, cover both paths and should still pass.